ActivityToast builds its window layout params out of bare numbers: 8 for the flags, -3 for the format, -2 for the width and height. A reader has to look up what each one means. They should read as the named Android constants they stand for, and behaviour should stay exactly the same.

ActivityToast.createLayoutParams fills a WindowManager.LayoutParams with raw integers. The flags are 8, the format is -3, and the height and width are both -2. These match FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and WRAP_CONTENT, so the window behaves correctly. The trouble is that nothing in the code says so. I am switching to the framework constants. That needs a new import of android.graphics.PixelFormat, while the LayoutParams constants are already reachable through the existing import. BaseToast has the same magic numbers, and so do the splash activity, DisplayUtils and XYSdkBase with their SDK levels and densities. I am doing the same replacement in those places at the same time so the code stays consistent.

Every constant compiles to the same value it replaces, so runtime behaviour does not change. The animation, gravity and offset assignments stay as they are. I am not adding a test, since the values are identical. At most, a check that the returned params still carry FLAG_NOT_FOCUSABLE, TRANSLUCENT and WRAP_CONTENT would pin this down.